Two comments in the quote adapter name fields that do not exist. One says "bgColor" where the code tests `cell.backColor`, and another says "callPutFlag" where the code reads `stock.optionKind`. Readers searching for those names find nothing, so the comments should use the real field names.

In the cell-binding code, `cell.backColor` is compared against -1 before `setBackgroundColor` is called. The comment above that check explains that a recycled cell may keep the previous row's background, but it calls the field "bgColor". Further down, for markets 18 and 19, `info.optionType` is set to "C" when `stock.optionKind` is 0 and to "P" otherwise. The comment there calls the field "callPutFlag". Both comments describe the behaviour correctly. Only the names are wrong, which misleads anyone who greps for them.

I will change only the two names to `backColor` and `optionKind` and keep the rest of each comment. The warning about recycled backgrounds is still accurate, and so is the note that any nonzero value maps to "P". Behaviour stays exactly the same, so no test is needed and nothing else in the file has to change.